The quiz-playing activity is hard to read and gives off needless compiler and lint warnings. Its shared Context field has a one-letter name that says nothing about what it holds. Several lookups carry casts that the types already make unnecessary: the toolbar title view, the category icon, the quiz name, and the null passed when clearing bags. One click handler names its parameter `arg0`. I want the activity cleaned up so its names say what they mean and the redundant casts are gone. Behaviour must stay exactly the same. The code should be easier to maintain and should not hide real warnings among noise.

The activity keeps a field `t` of type Context, which it sets to `this` in onCreate. That field is then used everywhere a Context is needed. It feeds every `PreferenceHelper.getInstance(...)` call, the `LinearLayoutManager` and `AnswerOptionAdapter` constructions, `QuizDatabase`, both `LoadingDialog`s, `QuickTenSaveTask`, `NetworkUtils` calls, resource lookups for the explanation button text, and the Intents to `PastExamMetricsDetails` and `ViewAll`. A reader meeting `t.getResources()` deep inside an AsyncTask or an anonymous listener has to scroll back to find out what `t` is. Renaming it to `context` fixes that. The rename has to cover every use in the class, including those inside the inner tasks and anonymous classes, or the class won't compile. That failure is welcome here, because it makes a missed spot impossible.

I could drop the field altogether and use `PlayQuiz.this` or `this` at each site. But many uses sit inside anonymous listeners and AsyncTask subclasses, where `this` means something else. Rewriting each one to a qualified `PlayQuiz.this` would be noisier than a rename, and it would widen the change for no gain. Keeping one clearly named field is the smallest step that fixes readability. For the same reason I leave the mixed use of `this` and the field in `AppUtils.getButtonBackground(this, ...)` as it is. I also leave the duplicated `isUserLoggedIn` read that its comment calls out, since that is not part of this cleanup.

The casts are the second thing. `(TextView) findViewById(R.id.title)` is redundant now that `findViewById` is generic, so the assignment to `titleView` infers the type. `(Integer)` on the icon-map lookup and `(String)` on `getTestNameMap360().get(...)` only make sense if those maps are raw. Removing them depends on `QuizTypeMap` returning typed maps, probably `Map<String, Integer>` and `Map<String, String>`. I still need to look at those signatures before relying on it. If `getIconMap()` returns Integer values, `setIcon(Integer)` still resolves to `setIcon(int)` through unboxing. It does not pick the Drawable overload, so the icon call behaves as before.

The same caution applies to `setBags((ArrayList) null)`. A bare `null` compiles only if `QuizManager.setBags` has exactly one most specific overload that accepts a reference. Otherwise the call becomes ambiguous, which is probably why the cast was there. I need to check that before I remove it. Renaming the `arg0` parameter in the previous-question click listener to `view` is purely cosmetic and matches the next-question listener.

Some edge cases remain untouched. The comment in onCreate already warns that a category missing from the icon map yields null and fails on unboxing to int. Removing the explicit cast doesn't change that, because the unboxing still happens implicitly. The comment stays accurate, and I shouldn't touch that logic here. A missing key in the quiz-name map still gives a null `quizName`, as before.

Nothing outside this class should need to change, since the field is private and no signatures move. For verification, the main check is that the project compiles. After that, a quick run should confirm that the toolbar icon still appears for a single-bag quiz, that quitting still clears bags and resets `RIGHT_ANSWER_COUNT`, and that submitting still opens the metrics screen with the right quiz name. If instrumentation tests exist for this screen, they should pass unchanged, because the intended behaviour is identical.